Several job test classes each open a dealer tenant by posting the same tenant info and admin user, then poll the warehouse list until the default warehouse appears. Each copy differs slightly: some assert, one only polls when warehouse listeners are present. Setting up a dealer tenant should be one shared, consistent step, so that fixing or changing it happens in one place.

Today ProductJobTest's catalog setup builds the dealer tenant map (tenantType "dealer", expiry 2099-12-31, appCode "empower"), posts it to /v1/tenantInfo with the account and PASSWORD, and then polls /v1/warehouseInfo/findAll up to 100 times with 100 ms sleeps. It polls only when an autowired, optional list of ProductWarehouseEventListener is non-null, and it never asserts that a warehouse was created. VisitOrderJobTest, PurchaseTestSupport, WarehouseTestSupport and OrderTestSupport hold near-identical copies that do assert "租户初始化未生成默认仓库" and keep the first warehouseCode. The duplication is the problem: the copies have already drifted.

I am moving this into JobTestBase as openDealerTenant(), returning the default warehouse node so callers can read warehouseCode. ProductJobTest then just calls it and ignores the result, and the listener field and its import go away. I still need to check the edge case the old guard covered: whether a default warehouse always gets created when product tests run. If not, the shared helper would wait and fail where the old code skipped. The duplicated call/send overrides in the support classes probably belong in the base too, so they drop out of the subclasses along with now-unused imports. The product, order, purchase, warehouse and visit job tests should still pass unchanged, since each still gets a dealer tenant with its default warehouse.